When binding a phone, entering a wrong SMS code still lets the bind go through. The server says the code is invalid (for example with code 101), but the client treats that answer as success. A wrong code should show the server's message, such as "验证码错误", keep the page open, and leave the phone unbound. Only the correct code should bind.

In BindPhonePresenter, the callback for the VALID_VERIFY_CODE request goes straight into its success path in onSuccess. Coming from login, it sends a separate bind request. Otherwise it reports success without binding. The integer code is never looked at. HttpClient2 probably calls onSuccess for any 1xx answer, so a rejection like 101 lands there too. The result is that a mistyped code binds the phone or closes the page.

The fix belongs at the top of onSuccess. If code is anything other than 100, I parse the raw message as a BaseResponse with Gson, pass its getMsg() to onFailure, and return. That way the existing failure path shows the server's text. Widening what HttpClient2 counts as success would touch every caller, so I keep the fix here. If message is not a valid BaseResponse, parsing could throw, and I still need to check that. A test should try a wrong code and confirm the "验证码错误" toast appears, the page stays open, and logging in with the phone still gives 101. It should then enter the right code and confirm the page finishes and login gives 100.